The sign-in test checks the tokens returned after a successful OpenID sign-in, but not whether that state is kept in the app's encrypted storage. The next app start reads it from there. The test should confirm the saved state matches the live one, so a broken save is caught.

The sign-in test in OpenIdSignInTest currently stops at the in-memory result. It checks that the access token maps to member 1200000001 in the back end, that a refresh token exists, and that there is no authorization exception. None of that proves the state survives the session. The next start reads the encrypted copy from storage, so a sign-in that never persists would still pass here. I read that copy back through AuthStateStorage.Companion.getInstance().getStoredAuthState(context) and compare its access token with the one on the live state. I go through the storage singleton rather than a mock because the point is the real round trip through the encrypted store.

Comparing access tokens is enough. That value is unique per sign-in, so it pins down that this sign-in was what got written, not an older state. The assertion probably depends on the sign-in flow having finished its save before it runs, so the ordering in the sign-in code still needs a look. The only other change is importing AuthStateStorage.